The series fragments, and several others, are hard to read and maintain because they call one- or two-letter methods such as h(), d(), b(bundle) and x(). What these do is unclear from the call site. The shared activity is also fetched through MainActivity.initWeatherIcons(), which sounds like a setup step, not a lookup. The fragments should use the standard, self-describing Fragment and activity accessors, with no change in behaviour. Then readers and tools can see what each call does, and the lifecycle overrides are recognisable.

Today onCreateView builds a SeriesAdapter and a two-row horizontal GridLayoutManager from h(), and reads the stream list from d() under "param_series_stream". On a click it packs "movie_index" and "movie_list" into a Bundle, hands it to the detail fragment through b(bundle), and then detaches this fragment and shows FragmentSeriesDetail through MainActivity.initWeatherIcons(). Teardown lives in an override named x() that calls super.x() and then ButterKnife.unbind. Nothing at these call sites says that h() is the hosting activity, d() the arguments, b the argument setter and x the view teardown. That is the whole problem. The logic works, but nobody can safely read or change it.

I want the conventional names here: getActivity(), getArguments(), setArguments(bundle), onDestroyView(), and MainActivity.getInstance() for the shared activity. I am renaming, not restructuring. The bundle keys, the span count and orientation, the detach-then-show order, and unbinding after the super call all stay the same. The same renames apply across the sibling fragments. In FragmentWatchedSeries the episode listener becomes onEpisodeClick and a(id) becomes getString(id). In FragmentYoutube the Picasso and YouTube model types get real names. Whether MainActivity, BaseFragment and the adapters' listener interfaces already expose the matching names, or need them added, still needs a look. Every caller has to agree, or the build breaks.

Behaviour should not move. getArguments() returning null still fails, as d() did. A test should pin down three things. The detail fragment receives "movie_index" and "movie_list" intact. The adapter is fed from "param_series_stream". Views are unbound when the view is destroyed.